The feed screen is full of bare numbers whose meaning lives only in the author's head. It compares the current theme to 0, switches on settings IDs 1, 3, 4, 7, 8, 9 and 10, sends adapter change payloads of 0, and checks for an activity result with request code 10. The same unexplained theme check appears on several other screens. This makes the code hard to read and easy to break when a setting ID or request code changes elsewhere. The numbers should be replaced with descriptive names shared with the code that defines them. Behaviour must stay exactly the same.

In FeedFragment, several decisions rest on literal integers. `initSwipeRefreshLayout` skips recoloring the spinner background when `getCurrentTheme()` returns 0. The scroll-visibility refresh and `feedUpdated` both build a singleton payload list containing 0 before calling `notifyItemRangeChanged` or `notifyItemChanged`. The `settings(int, boolean)` switch branches on 1 and 3 to refresh the feed, on 4 for the scroll-to-top button, on 7 to rebind everything, on 8 and 10 for a soft reset, and on 9 for a full reset of the RecyclerView. `onActivityResult` treats request code 10 as the return from the media viewer. None of these numbers is backed by a name, so a reader has to trace the producer of each one to learn what it means. The comments around the theme check and the result handler try to fill that gap.

The cause is that the meaning of each value belongs to another class. Setting IDs come from the settings screen, the payload is interpreted by FeedAdapter, the theme index comes from the theming utilities, and the request code is set by whoever starts the media activity. So I want each name to live next to its owner. That means `ThemeUtils.THEME_BASE`, `FeedAdapter.CHANGED_ACTION_PANEL`, `SettingsViewModel`'s setting IDs (`SHOW_UNREAD_ONLY`, `MIX_FEED`, `SHOW_TO_TOP`, `TEXT_SIZE`, `LABEL_STYLE`, `FEED_STYLE`, `READ_MODE`) and `BaseActivity.MEDIA_PARAM`. The alternative would be private constants inside FeedFragment, but that would just copy the numbers one more time. Those copies could silently drift from the producers, so I'm not doing that.

For the switch, the labels must be compile-time constants, so the setting IDs have to be `static final int`, and no two of them may share a value. Each constant must carry exactly the number it replaces: THEME_BASE 0, CHANGED_ACTION_PANEL 0, SHOW_UNREAD_ONLY 1, MIX_FEED 3, SHOW_TO_TOP 4, TEXT_SIZE 7, LABEL_STYLE 8, FEED_STYLE 9, READ_MODE 10, MEDIA_PARAM 10. Otherwise behaviour shifts quietly. MEDIA_PARAM and READ_MODE both being 10 is harmless because they live in unrelated namespaces. I'm leaving `case 6` as a literal for now; its meaning needs a closer look before I give it a name.

The payload constant only helps if FeedAdapter's partial-bind path compares against the same constant rather than a literal 0. I should check its `onBindViewHolder` with payloads and switch it over too. Likewise, the code that launches the media screen should use `BaseActivity.MEDIA_PARAM` when calling `startActivityForResult`. Otherwise the handler here and the caller can diverge.

The same theme-0 check appears in DetailedFeedFragment, LikesListFragment, SourcesFragment and CommentsListFragment, so those get `ThemeUtils.THEME_BASE` as well. While there, I'm applying the same cleanup to neighbouring literals:
- the divider orientation 1 becomes `DividerItemDecoration.VERTICAL`
- comment dialog action types become `CommentDialog` constants
- the white title color -1 becomes `Color.WHITE`
- the sources page index 2 becomes `MainFragment.SOURCES_PAGE`

Each of these needs the matching import, as does FeedFragment, which now imports BaseActivity and SettingsViewModel.

Since this is a pure renaming, a test should pin the values, not new behaviour. One check is that every new constant equals the literal it replaced. Another is that a settings change for each ID still triggers the same action: feed refresh, scroll-to-top toggle, `notifyDataSetChanged`, or soft versus full reset. A third is that an action-panel payload still leads to a partial rebind. A fourth is that a RESULT_OK with the media request code still writes "MediaContent" attachments back to `lastChangedPos`.